Across the activities that make network calls, every OkHttpUtils request tags itself with an explicit cast, as in `.tag((Object) logTag)`. The cast is noise: it is applied to a String constant or field that the tag method already accepts, and it makes these request builders harder to read and to copy correctly. The same pattern shows up elsewhere, such as casting the current activity to Context before passing it to an intent factory. I want these redundant casts gone so the request code reads cleanly, with no change at all in which tag each request carries or how it behaves.

In this chat activity, loadRoleAndPermission, sendReply and sendVoiceReply, plus the runnable that sendVoiceReply hands to ThreadPoolExcuteUtils, each build a PostRequest with `OkHttpUtils.post(...).tag((Object) logTag)`. After that each one chains params, setCertificates and execute. The `(Object)` cast doesn't change anything: the call already compiles against a tag method that accepts the value, and widening a String reference to Object happens implicitly. So the cast only adds clutter. It doesn't pick an overload or change the runtime value, since the tag object is the same reference either way.

I'm removing the cast and keeping the tag. I don't want to take out the tag call itself or swap in a different tag. These tags are probably what the activity uses to cancel in-flight requests when it finishes, so the tag object has to stay identical. Passing logTag directly does exactly that. The one thing I need to confirm is that the request builder doesn't have a String-typed tag overload with different behaviour. If it did, dropping the cast would quietly change which method is called. I'll look at the tag signatures in the OkHttpUtils request classes before I commit to the edit everywhere. If there's only one Object-accepting method, the compiled call is unchanged.

This has to be done consistently across the other activities that use the same idiom. MeetNewActiviy and MeetNewNoticeActivity pass string literals. MeetNoticeListActivity, PersonalActivity, MeetCreateGroupActivity, MeetPermissionAssignActivity, YunFileActivity, NewContactBookGroupActivity and PersonModifyMarkActivity pass logTag, TAG, tag, LOG_TAG or a literal. PersonalActivity also casts currentActivity to Context for TakePhotoActivity.createIntent. I'm dropping that cast too, provided currentActivity is declared as an Activity or a subclass, so it is already a Context and no overload ambiguity comes up. I'll grep for remaining `(Object)` tag casts so the cleanup doesn't stop halfway.

There's no behaviour to pin down beyond "unchanged". The check that matters is that everything compiles and that tagged requests can still be cancelled by the same tag value. A quick test is to start one of these requests, for example sendReply, then finish the activity and confirm that cancellation by logTag still catches it. Because the endpoints, params and certificate setup stay the same, nothing else in the request flow should move.